The composable lambda classes, including the tab label content, rely on the opaque types n4.g_2 and m4.p_2. They override an f2 method and return e4.k_2.a as their result. That makes them hard to read and ties them to those unclear names. They should use Kotlin's standard function and lambda types, with the standard invoke method and Unit result. Behaviour stays unchanged.

TabLabelContent currently extends n4.g_2 and implements m4.p_2. Its two-argument entry point is f2(composerArg, changed), and it returns e4.k_2.a. The body casts the first argument to i0.g_2. When changed & 11 equals 2 and composer.k() holds, it skips drawing and calls composer.i(). Otherwise it draws the tab title for $pagerState.i() out of $tabs. These roles are plainly Kotlin's Lambda base, Function2, its invoke method and Unit.INSTANCE. So I am moving to those standard names instead of keeping another layer of aliases. That also lets callers that expect Function2 take the object directly, with no cast.

The body does not change. The skip check stays the same. So does the $tabs.get(...) call, which can still throw IndexOutOfBoundsException if the pager index is out of range. Callers that call f2 by name, and any remaining uses of m4.p_2, n4.g_2 or e4.k_2, still need a look so nothing refers to the old method. The same conversion also applies to TabIconContent, TabTitleContent, ThemeColorContent, AppContent, the local RowContent and OverlayHost's ShowRestart. A test should pin down two things: invoke returns Unit.INSTANCE, and it skips drawing exactly when changed & 11 is 2 and k() is true.